On first launch with no saved area cache, if the server is unreachable, the area list ends up empty instead of showing the built-in areas. There is nothing to choose from until the network comes back. A fresh install with no connection should still list the built-in areas, and any active search filter should reflect them.

When the server request fails, `exceptionCallback` reads the cache with `readFromFile("savedData")`. On a fresh install that file was never written, so `openFileInput` throws `FileNotFoundException`. The exception escapes the callback before the code that leaves `mList` alone and lets `initSectionData` fill in the built-in areas. I want to catch `IOException` at that call and treat a missing or unreadable cache as an empty string. I prefer that to making `readFromFile` swallow errors, because other callers may rely on it throwing, and the fallback only makes sense here. Once the callback runs through, `initSectionData` assigns the built-in list to `mList`. Because it is a freshly built list, the adapters probably still hold the old reference, and `notifyDataSetChanged` alone would redraw nothing. So I hand them the new list with `setList` on both `mAdapter` and `mIndexAdapter`.

There is a second edge case: a search filter may already exist. In that case `mListFilter` is stale, so after sorting I rebuild it from `mList` by `areaName.contains(searchKeyword)` and refresh `mAdapterFilter`. An empty keyword matches everything. The index adapter is then pointed at the filtered list. A test should stop the server before opening the activity and assert that the list view's adapter reports all 34 built-in entries.